When a flowpath's sequence blob has an error callout with exactly nine fields and a count of 1, the individual BT and callout info request breaks. The callouts after it, and their backend names, go missing. Every callout in the blob should be reported, however short.

For each callout in the sequence blob, the callout loop splits the entry on colons. For an "E" entry with `parts.length >= 9` and `parts[3] == 1`, it reads `parts[8]` and `parts[9]` as network request and response. A nine-field entry has no index 9, so this throws. The broad catch only prints the stack trace, and everything after that callout is lost. The "T" branch has the same off-by-one: it reads `parts[8]` after checking only for 8 fields. The coherence guard calls anything under 5 parts "no data", yet the comment lists fields up to `parts[6]`.

I'll make each guard match the highest index it reads: 10 for E, 9 for T, 7 for coherence. I prefer that to wrapping each read in try/catch, because short entries are valid and should simply skip the optional fields. I'll also have the catch blocks return a status JSON with the error instead of whatever status happened to hold.

The test uses a blob of a nine-field E entry with count 1, followed by a T entry. It asserts that backend "7", from the T entry, still maps to its name in `actualBackendNameMap`. That name is probably "ordersDB" from the fixture metadata, which I still need to confirm.